Building a bundle value from several items joined by a separator (for example "a|b|c") currently means concatenating strings by hand at each call site, which is error-prone around separator placement. Callers need a small reusable way to build such a value and store it in the bundle.

DataBundle today stores values through `add(key, …)`, turning them into strings, and `itemText` flattens arrays into text. Nothing collects several values under a chosen separator, so callers hand-build the string. I'll add a small fluent builder nested in DataBundle: it takes the separator in its constructor, `append(Object)` adds a value and returns itself for chaining, and `toString()` yields the joined text. That suits a `putJoiner`-style entry point, which probably needs checking or adding so it stores the builder's `toString()`. A plain helper taking varargs would also work, but a builder lets callers append conditionally across several statements.

The separator goes before every value except the first, decided by whether the text is still empty. A null value becomes "null" through StringBuilder. An empty first value leaves the text empty, so the next value gets no leading separator; I should note this edge. Tests should pin: no separator for a single value, order kept, the exact separator between values, and the text of a builder with nothing appended.